The batch BOM-to-ECN business class is cluttered with redundant code that static analysis flags and reviewers trip over: casts of values that already have the target type, explicit boxing of boolean literals, a `? true : false` ternary, and a needless cast of the extension object inside the after-handle plugin callback. Please clean these up so the class reads plainly and produces no such warnings. Behaviour must stay exactly the same: the ECO entries still get the same field values, date-window filtering still matches the same rows, and extension plugins are still called the same way.

This is a readability and warning cleanup. The logic stays as it is. In several places the class wraps calls whose return types already match the target in casts. `getDate("entryvaliddate")` and `getDate("entryinvaliddate")` go through `(Date)` in the matching loops and in the two ECO-entry builders. `getString("number")` goes through `(String)`. The `groupkey` and `refkey` fields are set with `Boolean.valueOf(false)` when a plain `false` autoboxes to the same `Boolean.FALSE`. The replace-group path assigns `isRepeat` from a comparison `> 0 ? true : false`, which is just the comparison.

The one change that needs a moment's thought is the after-handle callback. Today the lambda passed to `pluginProxy.callAfter` receives `ext`, casts it to `IHandleBatchBomEcoExt` into a local `p`, null-checks `p`, and calls `afterHandleBatchBOMEco(args)`. I want to use `ext` directly, keep the null check, and drop the cast and the extra variable. That only compiles if the proxy is declared with that extension interface as its type parameter, so the lambda parameter is already typed. That is probably the case, since the cast would otherwise have been doing real work. I still need to confirm the declared type of `pluginProxy` before relying on it. If the declaration turns out to be raw or wider, I either leave the cast in or tighten the declaration. Nothing else in the file or elsewhere needs to change for this.

I am deliberately not touching the neighbouring `(long)` casts on `getPkValue()`. Those return an `Object`, so the cast does real unboxing. Removing it would change compilation. The same goes for the ternaries that guard nulls before reading a material number or pk. Those are real branches, not redundant booleans. I also keep the existing `changeEntryMat == null ?` guard in the else branch as it is. It is outside the scope of removing casts and boxing.

On edge cases, behaviour is identical in every spot. A cast from `Date` to `Date` or `String` to `String` never throws and never converts, and a null passes through both forms unchanged. `set("groupkey", false)` stores the same boxed `Boolean.FALSE` instance that `Boolean.valueOf(false)` returns. The boolean expression for `isRepeat` yields the same value for every count the check returns. In the callback, `ext` being null still yields an empty string in the result list, and a non-null extension's message is returned unchanged. The `startDate.after(validateDate) || endDate.before(validateDate)` comparisons, and the opKey conditions around them (E, F, G, H), are untouched.

Since the loops around them stay the same, the date filtering keeps choosing the same BOM entries. The expiry-row and after-row creation in `createEcoBomUpdateEntry` and the replace-entry builder still take their `acttime` from the change row's `entryvaliddate`. No callers or other files need adjusting. The edits are local to statement bodies and do not alter any signature.

For verification, the main check is that the class compiles against the real type of `pluginProxy`. After that, existing behaviour should be pinned. A batch conversion should produce ECO entries with `groupkey` and `refkey` stored as `Boolean` false. Entries outside the validity window at the effective date should be skipped for the modification types, while reorder and feature modification still ignore the window. The replace-group path should flag a repeat exactly when the check returns a positive count. An extension registered for the after-handle hook should still have its message collected. A null extension should still contribute an empty string.